The repairs and complaint views get their upload token through a callback named `showErrorMessage`. Some fields that hold the token carry misleading names such as `roomKey` and `communityId`. The code should say what it actually does, so readers stop mistaking the token for an error string or an ID.

Right now `RepairsPresenter.loadData()` and the success branch of `ComplainPresenter` fetch an upload token and pass it to `mRootView.showErrorMessage(s)`. The `RepairsView` and `ComplainView` interfaces even document that method as taking failure messages. Yet `RepairsEveluateActivity` stores the value in `uploadKey`, `RepairsFragment` stores it in `roomKey`, and `ComplainFragment` stores it in `communityId`. Each of those fields is then passed as the key to `UploadHelper`. ComplainFragment already needs a comment to explain that its `communityId` field is not the real community id. That is a sign the names are misleading people.

I'll rename the interface method to `showUploadToken(String token)` in both view interfaces. Then I'll update every implementer to match, including the empty ones in `RepairsListFragment` and `ComplainListFragment`, and update both presenter call sites. The misnamed fields become `uploadToken`, and the javadoc and comments that mention the old method also need updating. Behaviour should stay the same: the token is still null until it arrives. Since this is only a rename, a successful compile across every implementer is the main check. If there is a test, it should confirm that the presenter's success path delivers the token to the view.